The date-of-birth picker on the entry info screen is set up with calls like `.a(...)`, `.b(...)`, `.c(...)` on `TimePickerDialog.a_2`, and its listener is `com.jzxiang.pickerview.c.a_2`. Nobody can tell from these calls which one sets the minimum date, the title or a text colour. The same style is used by the other screens that show this picker. I want the birth picker written against the picker library's readable builder, setter and date-set listener names, so the code can be reviewed and changed safely. The dialog must behave exactly as it does today.

Right now `EntryInfoActivity` builds `datePicker` once in the setup code. It chains single-letter calls whose meaning depends on argument type. `.a(false)` is the cyclic flag. `.a(minMillis)` is a long bound. `.a(...getColor(...))` is an int colour. `.a(Type.YEAR_MONTH_DAY)` is the type. A bare `.a()` builds the dialog. `onBirth` then sets the title with `datePicker.a(String)` and the listener with `datePicker.a(listener)`. The listener's callback method is also named `a`. It is unclear what any call means without opening the library. An edit that passes an int where a long was meant would quietly pick a different overload. That opacity is the whole problem.

I'll use the library's named API: `TimePickerDialog.Builder`, `setCancelStringId`, `setSureStringId`, `setTitleStringId`, the year, month and day text setters, `setCyclic`, the min, max and current millisecond setters, `setThemeColor`, `setType`, the two wheel text colours, `setWheelItemTextSize`, and `build()`. Then I'll use `setTitle` and `setCallBack`, with a `com.jzxiang.pickerview.listener.OnDateSetListener` whose `onDateSet` writes `formatBirth(millis)` into `tvBirth`. I'm not wrapping the old calls in a local helper. That would keep the unclear names alive underneath, and the library already offers the readable form.

The risk is mapping each overload to the wrong setter. So I'll check every argument against its old position. The cancel and confirm strings stay, and so does the empty title. The minimum is `minMillis`. The maximum is still `System.currentTimeMillis()`, taken once when the screen opens. The current date is `defMillis`. The normal text colour is `timetimepicker_default_text_color`. The selected colour is `timepicker_toolbar_bg`. The text size stays 14.

The other screens that show this picker need the same treatment for the build to stay consistent. That covers `ConsultReportEditActivity`, whose `showTimePicker` takes the listener type in its signature. It also covers `TemplateDetailActivity` and `EvaluationReportEditActivity`. Any remaining references to the old listener type elsewhere still need a look. A test should pin down that tapping the birth field opens the dialog titled with `select_birth`. The selectable range should run from `minMillis` to the opening time, starting at `defMillis`. A chosen date should land in `tvBirth` as yyyy-MM-dd, so that it prefills correctly the next time the screen opens.